The apply, finish, fail and unbind steps of PackagedThemeRegistry can only be reached from inside the class. Other classes in the same package, such as separate completion callbacks or package-level tests, cannot drive these steps directly. They should be reachable within the package while staying off the registry's public API, and their behaviour should stay exactly as it is.

Today applyPending, finishApply, failApply, unbind and isSubmissionClosed are private static helpers. Together they run the theme update slot. applyPending loops to take and apply pending work. finishApply releases the slot under LOCK and picks up the next pending ThemeUpdate, and its boolean result tells the caller whether the slot was still its own. failApply falls back to reporting the failure to the binding's own install source when finishApply returns false. unbind removes the entry only if BINDINGS still maps the content to this exact binding. isSubmissionClosed is just an instanceof check against SubmissionClosedException. Nested classes can already call these, but a top-level callback or test class in the package cannot. That is the gap.

I am making them package-private, not public, because the registry is a public final class and these steps are internal state-machine transitions that outside callers should not invoke. Reflection in tests would be brittle. Nothing about the locking, generation checks or failure routing changes, only the access modifier. Related classes such as WindowBackends, AwtInputMethodAdapter and ActionDispatcher probably get the same widening for the same reason, and any new callers should be checked for matching the existing call order. Tests should pin down three things. finishApply returns false once the slot has moved on, and failApply then reports only to the original install's source. unbind leaves a newer binding for the same content in place. isSubmissionClosed is true only for SubmissionClosedException.